The ringing-call screen, along with the other activities, calls DataBindingUtil.setContentView with the layout id first and the activity second. That order does not match the library's signature, which takes the activity and then the layout. The call should use the activity-then-layout order so the screen's layout gets set and its binding built.

In RingingCallActivity.onCreate, the window flags are set first. Then the binding comes from androidx.databinding.DataBindingUtil.setContentView(R.layout.activity_layout_call_ringing, this), cast to IncomingCallScreenBaseBinding, and binding.ringingLayout is made visible straight away. DataBindingUtil.setContentView takes the Activity first and the layout resource id second. With the arguments the other way round, this call probably does not resolve against the real library at all, so the layout never gets set and the binding is never built. The fix is to swap the two arguments. I keep the explicit cast and the order of the calls around it as they are, because binding.ringingLayout is used right after and relies on the binding being assigned at this point.

The same reversed call appears in CallLoginActivity, DisplayActivity, AboutUsActivity, PaymentProcessActivity, DoVideoCallActivity and several other activities, so each of them needs the same swap. Other files that use the pattern still need a check. A useful test launches the ringing screen and checks that ringingLayout is visible and that the optional extras are read without a crash.